The ProgramRunSumHandler event handlers cast the results of page.getProperty(...) and event.getParameter(...) to String throughout, even though those accessors already return String. The casts add noise to every handler method and draw "redundant cast" warnings from the compiler and IDE. That clutter makes the handlers harder to read and hides warnings that matter. Please clean these up so the handlers read plainly, with no change in behaviour: the same properties and parameters are read, the same defaults apply, and the same null and equals checks run as before.

Across this handler, methods such as the one that sets up the program-run summary, the sort handler, the navigation handler, print, hide and show, and the row-selection handlers all pull values the same way. They call page.getProperty("target") or event.getParameter("application"), "interval", "value", "state" or "source", and wrap each result in a (String) cast. The project builds against an API where both accessors already return String. So the casts do nothing at runtime, and the compiler flags each one as redundant. This is cleanup, not a bug fix.

The fix is to drop the cast wherever the expression being cast is a direct call to getProperty or getParameter. I'm limiting it to exactly those sites. Elsewhere the code casts values that really are Object: rowKey.get("index") comes out of an ArrayMap and is parsed with Integer.parseInt. That cast is needed and must stay. A blanket "remove every (String)" edit would break that line, so I'm going site by site. I also considered going further by inlining repeated target lookups or reshaping the multi-line declarations of conn, appName_in and similar. I'm not doing that, to keep the change purely about the casts and easy to review. The odd line breaks and indentation around these declarations stay as they are.

Behaviour shouldn't move at all. A cast to String on a value whose static type is already String compiles to no check that could fail, so removing it changes neither what happens on a null nor how it's handled. A null from getParameter("interval") still falls back to "24". A null target still hits the existing target == null || target.equals("") branch. Integer.parseInt still gets the same string for "value" and would throw the same NumberFormatException on bad input. Code that calls equals on source or on the result of getParameter("source") without a null check behaves exactly as it did. I'm not touching that here.

Nothing else in the file needs to change, and no other files depend on these casts. The one thing I need to confirm is that the getProperty and getParameter overloads used here really do declare a String return in the version of the UI framework this project compiles against. If either returned Object, removing the cast would be a compile error rather than a cleanup. Building the module confirms it either way.

For testing, a clean compile with the redundant-cast warnings gone for this class is the main check. Beyond that, the existing handler behaviour is what matters. Sorting by a column index, paging by start index, show/hide of "criteria" and "result", print with a target, and the summary query with and without an "interval" parameter should all behave as before, including the default of 24 when no interval is supplied.